On the photographer list screen, nothing shows the user that a filter is active. After applying a location filter such as "Anywhere (photographers who travel)", the list changes but no marker appears. The screen should show a marker while a filter is applied and hide it otherwise.

The test for this flow, GetPhotographerFragmentTest, loads twelve photographers and checks that "Studio Lumiere" is first. It then sorts by "Price: low to high", opens the filter, picks "Anywhere (photographers who travel)", taps layout_apply and waits for "Marine Drive Frames" to appear. It checks the list contents but never checks whether the screen signals that a filter is on, so a missing marker goes unnoticed. I am extending this test rather than writing a new one because it already drives the exact sequence of unfiltered load, sort and filter apply.

I will look up img_filter_circle once, right after the initial load. At that point assertFalse on isShown() confirms the marker is hidden on a fresh, unfiltered list. I also want the marker to appear once a filter is applied, so I check again after applying the filter: assertTrue on isShown(). I use isShown() rather than checking visibility directly, so a hidden parent also counts as not shown. The fragment and its layout probably need the circle view and the logic that toggles it, and those still need a look.